Activities hand results back and forth with bare numbers for request and result codes, such as 3 and 4 for the user-name edit. Nothing ties a caller to its callee, so a typo or a reused number quietly breaks the result handling. The codes should be named and shared in one place.

SetUserNameActivity, after a successful name update (code 100 from the server), puts "parkUserName" in an intent and calls setResult(4, intent). UserInfoActivity starts it with request code 3 and checks for requestCode 3 and resultCode 4. It also returns 4 to IndexActivity, which starts it with 3. Because these literals live in separate files, the only thing keeping the two ends in step is memory. The same pattern shows up with 2, 5, 6, 8 and 12 in other screens.

I am moving these into named fields on the Constant class in the constant package, for example GET_NAME_CODE and POST_NAME_CODE, and having both ends reference them. Per-activity private constants would still leave the pairing implicit. In this file that means one import and the setResult argument. The numeric values should stay the same, so behaviour does not change. A test can check that a successful rename delivers POST_NAME_CODE with the "parkUserName" extra and that UserInfoActivity's onActivityResult accepts it.